The test helpers are scattered. The VideoView, gesture and fisheye tests have their own support object with the example device, a looper wait, an on-screen VideoView, surface giving and live play. The play-job and rule tests have another object that does much of the same, and the PlayerManager, Init and Services tests have a third wait of their own. Each test class also repeats its own init and cleanup. The shared pieces should live in one place that every test uses, so that waits and setup behave the same across suites and a fix lands once.

The view-level support object in com.cydalin.stream.view now holds the example device getter and an idle over the main looper. It also has a waitFor that polls a condition with a 10-second default, and a videoViewOnScreen that puts a VideoView in a 640x360 area of a plain Robolectric Activity. On top of those sit giveSurface, which sets a SurfaceTexture on a PlayTextureView and calls its listener by hand, and playLive. The play-support object has its own device, waitFor and videoView using HostDisplay. The PlayerManager tests carry a ServicesWait that fails by message after 10 s. That makes three copies of the wait that differ in small ways, such as idle versus idleFor and returning a Boolean versus failing.

I am moving the play support up to com.cydalin as TestSupport. It takes on the on-screen view, the failing waitFor overload, a pass(ms) that just lets time go by, initPlayer, which also clears GlobalHolder.isLogin, and a live-play helper. In this file only the things that are really view-specific stay: the view(id) lookup and the Fingers event sender. Everything else leaves, including the Activity, SurfaceTexture, Robolectric and R imports. I drop giveSurface because TestSupport gives surfaces through HostDisplay the way a window would. Keeping a second, hand-rolled route here would bring the duplication straight back.

Every user of the helpers that move has to change. VideoViewTest needs to import device, waitFor, videoViewOnScreen and playingLive from TestSupport and release its views through TestSupport.releaseViews. Its local Statuses listener gives way to PlayEvents, whose statuses are strings, so the assertion becomes a list of names. The gesture and fisheye tests probably use playLive or giveSurface as well, and they need the same rewiring. PlayerManagerJobsTest loses ServicesWait. The other Init and Services tests that used it still need a check.

Nothing here changes product behaviour, so the check is that the existing suites still pass. I want a live view to still reach Doing, the status sequence to still be Load then Doing, and the surface asserts to still hold now that surfaces come from HostDisplay and not from giveSurface.